Several Robolectric test classes each carry their own copy of a @Before hook that clears AndroidX's static AndroidViewModelFactory by reflection, so that AndroidViewModels read the current test's Application and preferences. The duplication is fragile: a new test class can forget it and quietly see a previous test's state. The reset should happen in one shared place that every launched test gets automatically.

Today AppStartTest, LoginTest and HomeTest each define forgetTheFirstTestsViewModelFactory, which reaches into ViewModelProvider.AndroidViewModelFactory's private sInstance field and sets it to null. The cause is that AndroidX caches the factory statically, holding the first test's Application. Every test class has to remember this hack, and HomeTest also mixes it with unrelated setup of AupayData and ParamsUsageDetails. Because these tests appear to start the app through AppTest.launch(), which builds MainActivity, I am moving the reset into launch(), just before the activity is built. That is the point where the factory would next be created, so it covers every caller without a base class or a JUnit rule. Clearing it per launch rather than per test should be harmless. It may even be more correct if a test ever launches twice, though I still want to check whether any test builds the activity without going through launch().

In this file that means dropping the @Before hook and the imports it needed, ViewModelProvider and Before. LoginTest changes the same way. HomeTest keeps its @Before, renamed to startOnTheNewCardWithNoMonthChosen, for its own state. No new tests are needed. The existing suites, run together in one JVM, should still pass, including the login tests that depend on per-test preferences.